The new Kotlin widget page needs the shared widget host and the AppWidgetManager from the holder classes. Today it can only get them through the nested Companion, and the holders call Intrinsics helpers by short names that do not resolve. The holders should compile and be reachable with a plain getInstance(context) call so the page can be built.

WidgetHostHolder keeps a volatile LauncherWidgetHost and creates it lazily inside Companion.getInstance. That method synchronizes on the companion and builds the host from the application context with id 9621. Its null checks call Intrinsics.a(...) in three forms: with a name, with a value and message, and with no arguments. Those calls are unclear and do not match the kotlin.jvm.internal.Intrinsics methods the rest of the code now uses. I'll rename them to checkNotNullParameter, checkExpressionValueIsNotNull and throwNpe. The `throw null` after each of the other two calls stays, and the control flow is unchanged.

The new WidgetDisplayFragment calls WidgetHostHolder.getInstance(requireContext()). From Kotlin, a Java nested class named Companion is not a real companion object. So I'm adding a static getInstance(Context) on the outer class that delegates to Companion, rather than making callers write Companion.getInstance. WidgetManagerHolder gets the same treatment. A test should check that repeated calls, even with different contexts, return the same host instance, and that a null context throws.